Coroutine launches in the screening UI actions, for example clearing the journal from ViewModelAction, go through an opaque helper called as d2.x_2.r(scope, null, null, block, 3). Nothing at the call site says which coroutine context or start mode is used. This makes it hard to see how the journal-clearing coroutine starts. The wanted outcome is that each launch names the standard kotlinx.coroutines builder and states its context and start mode, while behaviour stays the same: fire and forget, with the input flag still reset right away.

In ViewModelAction, case 0 and the default branch start ClearJournalCoroutine in the view model's scope, obtained from androidx.lifecycle.N_2.i. Each does this through d2.x_2.r with two nulls and a trailing 3. That value is probably the bitmask that marks both optional arguments as omitted, so the launch runs with an empty context and default start. It is unclear at the call site, though. The code then sets inputState to Boolean.FALSE right after the launch returns, not when clearing finishes, and that ordering must stay. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults explicitly. I prefer this to keeping the helper and adding a comment. Case 1 does not launch anything and stays as it is.

The same pattern needs replacing across the project: ScreenAction, ScreenEffect, CallerInfoAction, ActionHandler and NotificationActionReceiver. AppDataStores also needs its scope built from CoroutineScope, Dispatchers.getIO() and SupervisorJob, so the types line up. Other uses of d2.x_2 still need a look before that helper can go. A test should pin down that, on the clearing branches, ClearJournalCoroutine is launched in the view model's scope and inputState becomes FALSE without waiting for it to finish. It should also check that case 1 is unaffected.